The codebase still wraps view lookups in explicit casts, such as `(WrapRecyclerView) findViewById(...)` and `(RefreshLayout) findViewById(...)`. The IDE flags these casts as redundant, and they add noise across many activities and fragments. The lookups should be cleaned up so they read plainly and behave exactly as before.

In VideoItemFragment, `findViewById` results for `R.id.recyclerView` and `R.id.refreshLayout` are cast by hand before use. The casts are probably redundant: with a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That holds for the `recyclerView` field and the local `RefreshLayout`. I still need to confirm that LazyFragment's own `findViewById` is declared generically. If it returns a plain `View`, dropping the cast breaks compilation, so I check that first.

I am removing the casts instead of adding a view-binding layer because that would be a much larger change for what is only a cleanup. Behaviour is unchanged: a wrong-typed view still fails at runtime with a ClassCastException, now at the assignment. Casts used as method arguments, like the ImageView one in VideoDownActivity, only infer cleanly where the parameter type is a View subtype, so I look at those case by case. The same edit goes across the other activities and fragments. A successful compile plus a quick load-more check in this fragment covers it.